Several editing screens, the filter screen among them, name their menu resources in ways that no longer match what the code does. The array of menu label string ids and the horizontal scroll view that holds the menu are named after circle shapes. The menu utilities take a parameter named after eye-ball paths. The menu is now a strip of text or filter previews, so these names mislead anyone reading or extending the menus. The names should describe what each thing is. Behaviour must stay exactly the same, including the order of the filter menu, which FilterHandler depends on.

FilterScreen holds a static int array of string ids under the name CIRCLE_SHAPE_ARRAY_NORMAL, and loadMainMenu passes it to FilterMenuUtil.loadFilterMenu. The comment on the array says position i selects FilterHandler case i. The scroll view fetched from R.id.horizontal_scrolview_effect is stored as mHorizontalScrollCircle and made visible before the menu is built. No circles are involved in any of this. The names are leftovers that no longer match the contents, and the same leftovers appear in AdjustmentScreen, MainMenuScreen and NegativeScreen. The eyeBallPath parameter in the two menu utilities is just as unclear.

I am renaming only, with no structural change. The array becomes MENU_STRING_IDS and the field becomes mHorizontalScrollMenu in every screen that has them, so the screens stay consistent with each other. NegativeScreen already calls its array NEGATIVE_ARRAYS, so I rename only its field there. In FilterMenuUtil the parameter becomes filterIds. In NegativeMenuUtil it becomes negativeIds, and the ImageProcessingAsync constructor argument effectIndex becomes negativeId, because it really receives an id and not an index. The new names differ between the two utilities on purpose: the filter menu uses the array position as the tag, while the negative menu uses the id itself as both the view id and the tag. The names should keep that difference visible instead of hiding it behind one shared word.

The array contents and their order must not change, because filter selection depends on position. Every reference to the old names in the touched files has to be updated, and I still need to search the rest of the project for any remaining uses. A compile check is the main test. A quick manual pass should confirm that each menu still appears and that tapping the first and last filter entries applies the matching effect.